In the two provider sign-in paths of ClientManager, a local variable called clientId holds either the custom id or the provider token. That name is easily confused with the real client id passed from tokenStorage.getClientId() in the same call. Rename it so the value it holds is clear.

Both sign-in methods build a lookup key as isCustomId ? customId : token and pass it to resolveUuid. The variable is named clientId, yet a couple of statements later the code passes tokenStorage.getClientId() to signInApi as the actual client id. A reader can easily take one for the other, or reach for the wrong value when editing these calls. The value is really the identifier the user authenticates with, so I'll call it authId in both the conditional and the plain signIn paths.

This is a rename only. The local is used just in the resolveUuid call that follows it, so behaviour stays the same. That holds as long as nothing further down in either method still reads clientId; I should check that before finishing. The existing comment about customId taking precedence still fits. No new test is needed. The current sign-in tests should keep passing, confirming the uuid is still resolved from customId when it is present and from the token otherwise.